When "my location" is turned on, a refresh asks for one fix for location 1 and then looks up the town for it. All of this runs on the thread that starts the search, probably the service's main thread. A slow town lookup can stall the service and make the app unresponsive. The search should return at once and do the lookup in the background. The status shown to the user should stay "searching" until the town is saved or the search is known to have failed.

Today startGpsSearch returns early when "mylocation" is off. Otherwise it marks "gpsactive" as "1", sets gpsSearch to 1 and broadcasts status. It then reads the last known location from the LocationManager in the same call. The search is marked finished before the fix is handled at all. If there is no fix, it saves "gpsproblem". If there is one, it hands the fix to WeatherLocationListener.onLocationChanged. That path calls saveLocationFromGps, which stores the coordinates and looks up the town, and that lookup is the part that can block.

I keep the quick bookkeeping on the caller: build the listener if it is missing, save "gpsactive" as "1", set gpsSearch and send the first broadcast. Everything else moves into a plain worker thread: reading the provider, the "gpsproblem" save or the onLocationChanged call, then clearing gpsSearch, saving "gpsactive" as "0" and broadcasting again. The provider, the LocationManager and the listener are captured as finals, so the thread does not read the locationListener field.

A side effect I want is that "gpsactive" now stays "1" through the town lookup instead of dropping before it. I still need to check three things. First, that sendStatusBroadcast, sendWidgetUpdates and the preference writes are fine to call from a worker thread. Second, whether two refreshes close together can start overlapping threads that race on gpsSearch. Third, how the listener's before-and-after town comparison behaves now; its defaults are being made equal alongside this change.

A test should pin down four things. Turning "mylocation" off leaves nothing started. The call returns with "gpsactive" at "1". A null fix ends with "gpsproblem" at "1" and "gpsactive" at "0". A real fix updates the location 1 town before "gpsactive" returns to "0".